In the vehicle status cache handler, the decoded byte array is held in a variable called `seb`, a name that says nothing about its contents. It should get a plain, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The handler takes a hex string and decodes it with ByteUtils.hexStr2Bytes. If the result is non-null and longer than 4 bytes, it drops the first 4 and passes the rest to success along with a KDVBVehicleStatus. Otherwise it calls failed with code 1004. The local holding the decoded array is named `seb`. I can't tell what that stands for, and a reader gets nothing from it. Calling it `bytes` fits the next step, where the status payload is already called `databytes`.

This is a pure rename inside invoke, so the null check, the `> 4` bound, the takeLast slicing and both callbacks stay exactly as they are. The existing comment about 4 versus 6 bytes still applies. The variable is local, so nothing outside this function is affected. Any existing test covering an input of exactly 4 bytes, one longer than 4, and an empty input should still pass unchanged.